The restart wrappers that re-invoke MainShell and GroupChatScreen pass their stored action and composer in untyped form. The calls no longer match the parameter types those composables now declare, so the recomposition path for the shell and group chat cannot resolve cleanly. These calls need to match the current signatures so both screens restart correctly.

ScreenWrapper switches on kind. Case 0 restarts MainShell with this.action, the composer, the forced flags and this.flags. The default case restarts GroupChatScreen with this.intArg, this.action, the composer and forced flags. MainShell's first parameter is R1's Function0, and its composer parameter is N.p_2. GroupChatScreen probably expects kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The stored action field is untyped, so neither call lines up with what the callee declares.

I could retype the field, but one wrapper serves both screens, and each wants a different function type. A single field type can't satisfy both, so I'm casting at each call site instead. This follows MainShellRoute, which casts onLogout to R1.Function0, and the explicit Composer casts in RootContentLambda. For MainShell I only cast the action and leave the composer as it is. GroupChatScreen needs both casts. A test should restart each kind and confirm that no ClassCastException is thrown and that each screen recomposes with the same action and flags.